The looper thread in TaskHandler takes tasks off the runnables and syncTasks queues without holding their monitors, although producers add to those queues only while holding them. The first poll should be coordinated with producers too, so no task is corrupted, lost or left stranded.

Right now the loops that drain runnables and syncTasks do their first poll bare. Only when that poll returns null do they take the queue's monitor and poll again before deciding the queue is idle. Producers add while holding the same monitor. So the first poll races with those adds. That only works if the queue type handles concurrent use by itself, and I would rather not depend on that. It probably is not a concurrent queue. The fix is to wrap the first poll in synchronized on the same queue object, for both loops.

I am keeping the second, locked poll before the idle path. It is what closes the window against a producer who checks the flag, as the existing comment says. The class javadoc now says the looper polls under the monitor as well.

A test should hammer postTask from several threads while the looper drains. It should check that every task runs exactly once and nothing is left queued after idle.